On Lollipop, the root-shell fallback that checks whether mobile data is enabled treats almost any reply as "enabled", even error replies. Error parcels or unrelated text containing a 1 then make the app think data is on. Only a genuine successful reply reporting true should count as enabled.

Today getDataEnabledViaShell runs "service call" through RootAdapter.runAsRoot and sets the result to true whenever the output contains the character "1" anywhere. The parcel dump holds hex words and a printable column, and an error reply carries a non-zero status word. So a 1 can appear almost anywhere: in an exception code, in another word, or in the ASCII column. Any of those gives a false "enabled". The reply I actually want has the status word 00000000 (no exception) followed by the boolean word 00000001.

I am matching the literal prefix "Parcel(00000000 00000001". This is narrower than looking for "00000001" on its own, which could still match inside an error parcel. It is also simpler than parsing the words out of the dump. Null output, exceptions and any other reply still give false, never null, so isMobileDataDisabled is then true, and the doc comment needs to say this. A test should feed in a success parcel with 1 and expect true, then feed in one with 0, an error parcel whose status is non-zero, and empty output, and expect false for each.